The issue calendar binder doesn't build against the current libraries and shared base classes. It calls RecyclerView, LinearLayoutManager and the sticky-header decoration through single-letter method names, and it fetches issue details through the old API client. The team-member binder and the team-change popup have the same problem, and the select-member screen needs matching fixes. The calendar should behave as it does now. The first header sets the refresh view's top offset once. Jumping to a date scrolls that row to the top. Tapping an issue shows a loading dialog that back can dismiss, loads the details and opens the detail screen.

Today IssueCalendarBinder keeps its own private mHeadersDecor. It builds a StickyRecyclerHeadersDecoration over the IssueCalendarAdapter and overrides a hook named a(flag, view). The first time that hook fires, it reads the header view's height and passes it to refreshListView?.setTopOffset, then sets initOffset so later headers do nothing. The decoration and the scroll listener are attached with recyclerView.a(...). Scrolling to a position goes through recyclerView.i(position), then the layout manager's f(position, 0). These names are unclear and don't match the readable APIs the rest of the code now uses. The click path calls ApiClient.getIssueDetail(...).enqueue(...) and closes the dialog with dismissDialog().

The fix maps each call onto the readable API of the same meaning. The hook becomes onStateOfHeadView. Attaching uses addItemDecoration and addOnScrollListener. The jump becomes scrollToPosition followed by scrollToPositionWithOffset(position, 0). TeamMemberGroupBinder gets the same treatment, including findFirstVisibleItemPosition and findLastVisibleItemPosition, and TeamChangePop switches to HorizontalDividerItemDecoration.Builder. That keeps the binders consistent with each other. Wrapping the unclear names behind local helpers would only hide the mismatch.

Both binders still assign mHeadersDecor without declaring it, so the field now probably lives in BaseRecycleViewListBinder. I need to confirm it is declared there, nullable and visible to subclasses, or the assignment and the `!!` on attach won't resolve. The offset now goes to refreshView without a safe call. I should check that the base class exposes refreshView as non-null. If it doesn't, the one-shot offset could throw the first time the hook fires. The comment about refreshListView being null will also need a look once that's settled.

The detail request moves to PWHttpEngine.INSTANCE.getIssueDetail(...).executeAsync(...), and RequestCall stays the handle type. The comment about a request that is still null before the call returns still holds, since the back-press lambda reads the var. The lambda now calls request?.onStart(), and TeamChangePop's dismiss path does the same. The comments in both places say this cancels the pending request. I still need to check that onStart on the current RequestCall and StateCallback types really cancels. If it doesn't, both comments and both calls need another look. dismissDialog now takes false. I should confirm what that argument controls, because the dialog must still close before the 200 check on both success and error.

A test should check that only the first header's height reaches setTopOffset. It should also check that scrolling to a position at or past the adapter size returns early, and that a valid position ends up at offset 0. For the click path, a fake engine can return code 200 and a non-200 code and assert that the dialog closes either way and the detail intent carries issue_data only on success. It should also check that pressing back before a response triggers the request's cancel hook.